When the SOS screen's view is destroyed, the location client it starts keeps running, and the Timer used for delayed list fetches keeps its scheduled work. Callbacks can then reach a view that no longer exists. That wastes battery and risks crashes. Location updates and pending fetches should stop with the view and start cleanly when the view is recreated.

In initMap I create an AMapLocationClient as a local, mLocationClient, and attach mLocationListener to it. Because nothing keeps a reference, onDestroyView has nothing to destroy. It only tears down the MapView and then the presenter, so the client probably keeps delivering fixes to a listener tied to a dead view. The single Timer is a val and is never cancelled, so tasks it already has queued can still run after the view is gone.

I'll keep the client in a nullable field, locationClient, set in initMap, and in onDestroyView call onDestroy on it and null it. I want this cleanup before super.onDestroyView. A cancelled Timer cannot schedule again, and the fragment instance outlives its view, so I'll make timer a var and replace it with a fresh Timer after cancelling. Otherwise the next onCreateView would throw when it schedules. The null-safe call covers the case where initMap never ran, for example if permissions stopped it early. That needs checking. A test should go destroy view, recreate view, schedule a fetch, and assert there is no exception and no listener callback after destroy.